The company-authentication form under Me tab → 企业认证 → 申请认证 takes a face photo, and the photo popup's "pick from album" entry now goes to the app's own album rather than the system one. The test for this form never picks a face photo, so nothing checks that the photo chosen there is uploaded and that its uploaded address goes out with the application. The test should cover this step so that a broken face-photo flow on the form shows up as a failing test.

Today CompanyAuthApplyTest fills the form field by field, checking each validation toast, and then taps btn_submit. It asserts the org name, email and identity type of the application the backend receives, but it never touches iv_face. So sent.faceUrl is never checked. BaseCameraActivity's pick entry now opens AlbumPicker with a limit of one photo and passes the chosen path to onPhotoTaken, and the screen is then expected to upload it. None of that is exercised on this form.

I'll place a real image in the device's media store at the start of the test with MediaStoreProvider.addImage in the Camera folder. I'll make the test declare `throws Exception` to allow this. Just before submitting, I'll call the shared pickFromAlbum helper on iv_face, asking it to allow the storage permission, since this is probably the first time the form asks for it. Then I'll wait until backend.content.uploads() holds exactly one entry, so the submit doesn't race the upload, and pause before tapping submit, the same as the form's other steps.

A new check after the submit is that sent.faceUrl equals the single upload. That ties the picked photo to what the server records, instead of only checking that some URL is present. The helper itself asserts that the album finishes once the photo is tapped, so a broken album fails the test early. Rows, status and cancel stay as they are. The class comment should also mention the face photo.